The delegating result-set wrappers disagree on their column value type. The base wrapper's getValue returns ValueHolder, this checksum wrapper uses DataValue, and the concrete value classes extend BaseData. All of these layers should use BaseData, so that overrides and pass-through calls line up.

Right now ChecksumResultSet names DataValue in three places. It is the return type of its getValue override, the parameter type of setColumnValue, and the local that holds each column's value in the checksum loop. That loop skips long column types on OpenEdge. The parent DelegatingLob declares getValue as returning ValueHolder, and LobData and its siblings extend BaseData. Three names for one concept probably means the overrides and the delegate calls no longer agree. I could keep DataValue as a thin alias over BaseData, but that keeps two names alive. So I'll move all of these signatures to BaseData directly.

The same retyping has to happen in DelegatingLob.getValue and in UpdatableRowCache, covering its cached arrays, getValue, setColumnValue and its forType calls. ColumnValueCursor needs it too, including its create calls. Any other wrapper that overrides getValue or setColumnValue still needs a look. LobData is also renaming copyFrom to populate, so UpdatableRowCache's remaining copyFrom call still needs checking. In this file the bodies only pass values through. A test should pin that the checksum over a row is unchanged, and that getValue and setColumnValue hand the same object to and from the delegate.